In the tax pay/refund save operation, the set of "still valid" payment statuses (pay, refund, nopay, norefund) is written out twice in the draft-validity check. The list is rebuilt on every loop pass, and the check on bills being saved repeats the same values inline. Both checks should use a single definition, so they cannot drift apart, without changing how the save behaves.

The draft check walks dynamicObjectList, skipping stored rows for bills that are being saved now. It builds the list of pay, refund, nopay and norefund with Arrays.asList on every pass and stops the scan once a status matches. If isAllNoNeed is still true after that, a second loop over dataEntities looks for a bill being saved with the same draftid.id and a status in the same set. That second check writes out its own Arrays.asList literal. Nothing is wrong in behaviour today. The problem is that the accepted statuses live in two places, so a change to one would quietly desynchronise the stored-row check from the in-flight check. The list is also rebuilt for every row.

I'll declare the list once, next to paystatus and before the first loop, and use it in both places. The values and the order of the checks stay the same, and so does the early break. A class-level constant would also work, but this list is only used inside this block, so keeping it local is the smaller change. A test should confirm that a draft counts as still valid when either a stored bill or a bill in the current batch has one of the four statuses, and that it does not when every status falls outside the set.